In the Vue-style advanced query, an "in" filter given a comma-separated list such as "N1,N2,N5" does not match rows holding any of those values. This breaks list filtering wherever such a filter is combined with the page's own SQL parameters and other conditions. Each listed value should be matched, and "not null" should need no value.

In HdQuery, the "in" and "not in" branch writes the column, the relation and "( ? )", then binds adQuery.getValue() as it is. The whole string "N1,N2,N5" therefore becomes one value, and the IN compares against that single literal. I will bind a list made by splitting the value on commas. A null value becomes an empty list. I am keeping the single "( ? )" placeholder and not writing out one "?" per item, because the existing findBySql tests already bind an ArrayList to "in #{names}" and rely on collection binding. An empty list there returns zero rows. I do not expect trimming or quoting to be needed here, but values with spaces around the commas will not match.

The other risk is the index arithmetic, startIndex + i + 1. A "not null" condition binds nothing, so a later condition's index may leave a gap or shift. I still need to check how that branch and the binder deal with this. The test should pin the mixed case: an outer "?" for ORGN_ID, then "not null", "in" and "=" on the vue side, with sort and paging. It should return exactly N1 and N2 in name order.